When a WreckBall is destroyed, only its anchor body leaves the physics world. The ball itself, the optional stop body, and the trigger body stay behind as orphaned physics objects, and the ball's circle shape is never freed. Destroying a wreck ball should remove all of its physics objects and release its native resources.

Right now destroy(World) only calls world.destroyBody(anchorBody). Box2D removes the joints attached to a body when that body is destroyed, so the distance joint probably goes with it. ballBody, stopBody and trigger.body are left in the world, though, and keep simulating and colliding. Separately, the CircleShape created for the ball fixture is never disposed. In libGDX, shapes are native objects, and the fixture copies the shape, so I can dispose it right after ballBody.createFixture.

In destroy I remove ballBody unconditionally. stopBody only exists when stopJoint was set up, so I guard it on stopJoint != null and then null the field. The trigger is optional too, so I check trigger != null, destroy trigger.body, and null trigger to avoid touching a freed body later. A test should call destroy and check that the world's body count drops by all the bodies created, both with and without a stop and a trigger.